The trailer use agreement view does not build against the real libraries it uses. It imports Unit from a package that is not Kotlin's, calls RecyclerView and LinearLayoutManager through unclear short methods, and builds its success confirmation with builder calls that the modal library does not offer. It should compile and behave as before: same scrolling, same cancelable confirmation.

Right now getLastVisiblePosition returns layoutManager.q() and scrollToPosition calls recyclerView.e(position). Neither is a readable or public name, so I map them to LinearLayoutManager.findLastVisibleItemPosition and RecyclerView.scrollToPosition, which match what the interface methods mean. Unit should come from kotlin, as the presenters that share these views use. In showConfirmation the builder calls dismissible, items, primaryButtonText and secondaryButtonVisible. The other modal sites use the setter-style API (setCancelable, setContentItems, setPrimaryButtonText), so I follow that instead of adding adapter methods to ConfirmationModal2.

The one real choice is secondaryButtonVisible(false). The same API has no setter to hide the secondary button, and the other single-button sites now just leave it unset. So I drop the call and assume that with no setSecondaryButton the modal shows only the primary button. I still need to confirm that in ConfirmationModal2. The null-subtitle fallback to an empty string and the success drawable stay the same. A test should check that getLastVisiblePosition and scrollToPosition pass through to the layout manager and recycler view. It should also check that the built modal can be cancelled, shows the title and subtitle item (empty when the subtitle is null), and has one primary button with the modal's text and no secondary button.